The position-selection list shows stale rows while scrolling. Checkboxes can flip the selection of the wrong position, and recycled rows keep another item's expanded or collapsed sub-list and arrow direction. Every row should always show its own item's selection and expand state.

In `SelectPositionAdapter.convert`, I call `b.setChecked(R.id.cb_select, it.isSelected)` on a view holder that may be recycled. If that checkbox still carries an `OnCheckedChangeListener` from its previous binding, setting the checked state fires it, and the old item's `isSelected` gets overwritten. Expansion has a similar problem. The click listener on `positionExpand` flips the stored expand flag and updates the icon and the `potionRV` visibility, but binding never reads `isExpand` back. A reused row therefore keeps whatever visibility and rotation the last item left behind.

My fix is to clear the checkbox listener with `setOnCheckedChangeListener(null)` before setting its state. I still need to check where the listener is reattached, because it has to be set again after `setChecked` for toggling to keep working. For expansion, I drive `potionRV` visibility through `setGone` from `t?.isExpand == true`, and I set the icon's rotation to -180f when expanded and 0f otherwise. A null item falls back to collapsed. I also need to confirm that `setGone`'s boolean has the same meaning as in the click handler, or rows would show inverted. A test should bind a holder to an expanded, selected item and then rebind it to a collapsed, unselected one. It should then check that the first item's `isSelected` is unchanged and that the second item's visibility and rotation are correct.